The remote video call screen still depends on the old shared popup menu, the old storage helper and the old image-compression package. These are being replaced by equivalents in the newer core and library modules, so the screen should move onto them instead of holding the old code alive. Nothing should change for the user. During a call, "上传" should still offer "从相册上传" and "拍照". Chosen pictures should still be compressed into a "yll/compress" folder under the app cache before upload, and GIFs and empty paths should still be skipped.

Today RtcAliActivity builds its upload menu from ActionMenu. It gets the cache root from StorageHelper.getInstance().getCachePath(this). It compresses each picture in uploadFiles through the ImageCompressor builder from compress.image.core. The builder uses compress level 3, a 100 KB threshold, a target dir under the cache, and an anonymous CompressFilter that rejects empty paths and .gif files. The behaviour is fine. The problem is that the activity is one of the remaining callers of packages that are being retired.

The replacements are meant to keep the same call shapes, so I want a straight swap rather than a rewrite of the upload flow. CacheDirHelper has a getInstance() singleton and a getCachePath(Context) that returns the external cache dir while storage is mounted and the internal one otherwise. That should match what the mkdirs check and the "压缩文件夹创建失败" toast expect. The new lib.image.compress.ImageCompressor.Builder keeps setCompressLevel as an alias for setCompressMode, plus setThreshold, setTargetDir and setFilter. Its CompressFilter is an interface with accept(String). That means only the imports and the fully qualified filter name need to change. Level 3 now means the longer side is scaled by powers of two down to 1280 pixels. Files the filter refuses, or files no larger than 100 KB, come back unchanged. The listener is called on the main thread, which suits the toast and fileIndex handling. I still need to confirm that the rest of the chain, probably with(this).load(...).setListener(...).start(), and the CompressListener callbacks line up with how this activity uses them.

OptionPopup replaces ActionMenu for uploadMenu. I still need to check that it offers a constructor taking the activity, setListener accepting onUploadMenuSelected with the same callback signature, and show(list, anchorView). If the callback passes the position differently, the album and camera branches would be swapped.

Tests should check several things. A small image under the threshold is returned as-is. A GIF bypasses compression. A large JPEG lands in the cache's yll/compress folder. When external storage is unavailable, the cache path falls back to the internal dir. Picking each menu entry still opens the album or the camera respectively.